The screen orientation controller gets several orientations wrong. When the device is held upright, the sensor path reports it as upside down, and the reverse. A landscape screen can be read back as something other than landscape. A ROTATION_270 switch locks the activity to normal portrait when it should be reverse portrait. A delayed sensor task queued before the controller is disabled can still run afterwards. The controller should report and request orientations that match the device's real pose, and do nothing once it is disabled.

The sensor branch sets `orientation` from `values[1]`. A reading between 4.0f and 10.0f, which is gravity along positive y with the device upright, gives 2. A reading between -10.0f and -4.0f gives 0. The near-zero `values[1]` cases use the sign of `values[0]` to pick 1 or 3. With that, 0 should be upright and 2 upside down, so I swap the two results and leave the thresholds alone.

The current-orientation helper returns `config?.orientation`, which is a `Configuration.ORIENTATION_*` value, and falls back to `Configuration.ORIENTATION_PORTRAIT`. Its callers probably compare it to `ActivityInfo.SCREEN_ORIENTATION_*` values or hand it to `requestedOrientation`. Portrait happens to match across the two families, but Configuration's landscape value is not ActivityInfo's landscape value. The undefined configuration state is also passed through as a raw value, which callers would likely misread. Rather than convert at every call site, I map the result here once: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else, including undefined and the null fallback, becomes `SCREEN_ORIENTATION_PORTRAIT`. I still need to check the callers to confirm they expect ActivityInfo values.

In the `switchRotation` mapping, `ROTATION_90` and `ROTATION_270` both produce `SCREEN_ORIENTATION_PORTRAIT`. I change `ROTATION_270` to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, to mirror how `ROTATION_180` maps to reverse landscape. The disable path sets `enable = false` but leaves any posted `delayTask` on `mHandler`, and it leaves `isDelayingSensor` set. That lets a late callback act after disable, or block sensor handling after re-enable. I remove the callbacks when `delayTask` is non-null and clear the flag.

Tests should cover four things: `values[1]` readings in each band map to 0 and 2 the right way round; a landscape configuration reads back as `SCREEN_ORIENTATION_LANDSCAPE`; `ROTATION_270` requests reverse portrait; and a delayed task pending at disable never runs.